Several test and mimicker classes wrap expressions in casts that do nothing: a cast to String on readEntity(String.class), to JSONObject or JSONArray on the typed getters, and to SrcHostVO on a host stream lookup. These casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must not change.

In the mimicker, two groupingBy classifier lambdas look up the host matching each item's hostId and the given arrayID from allHosts. They use filter and findAny, and the whole expression is cast to SrcHostVO. The cast probably adds nothing, since allHosts seems already typed to hold SrcHostVO, so the stream element is that type. This needs a quick check of how allHosts is declared before relying on it. The other files have the same pattern: casts to a type the method already returns.

I remove only the cast and leave the filtering, grouping and lookup logic alone. If a cast turns out to be needed, the compiler rejects the change outright, so a clean build is the main proof. Running the existing tests then confirms nothing else moved. No new test is needed because runtime behaviour stays the same. The unchecked (T) casts in TestHelper stay, because they do real work.